When the login fragment is recreated, for example after a configuration change or process death while a login is still in flight, it skips logging in entirely. The parent or activity then never receives a login result and the user is left stuck. A recreated fragment should attempt the login again unless it has already reported a result, so that exactly one outcome reaches the listener.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that a recreated fragment already logged in. That assumption fails when the fragment is torn down before report() has run. The login work and any profileSyncObserver tied to the old instance are gone, and the new instance does nothing, so onLoginResult never reaches the parent fragment or activity. What I actually need to know across recreation is whether a result was delivered, not whether there was a previous instance.

I'll keep a loginReported field and set it in report() after the isAdded check, so a report dropped while detached doesn't count. I'll save it in onSaveInstanceState under a private key, and in onCreate return early only when the restored flag is true, restoring the field at that point so a later save keeps it true. A missing key or a null bundle reads as false, which means a fresh start. An alternative would be to retain the in-flight operation across recreation, but restarting the login is simpler. I should still check that the rest of onCreate can safely run twice for the same token. Tests should cover three cases: recreation before any result triggers a new login, recreation after a result does not, and the listener gets exactly one result in each case.